The legacy item detail test picks size L and then the colour blue, then adds the item to the cart, but it never checks that the panel's thumbnail actually shows the chosen colour's picture. A regression where the picture fails to load or never fits the thumb would pass unnoticed. The test should confirm the picture appears before the item is added.

Right now the test taps "L", asserts add_to_cart is disabled, taps "blue", and goes straight to tapping add_to_cart. It then waits for the cart quantity of "1002-l" to become 1 and for the panel to finish. Nothing looks at the thumb ImageView. The picture is loaded asynchronously by Picasso, which fits it to the thumb's laid-out size. That means the drawable only arrives after layout has given the thumb a height. A one-off assertion would probably race the load, so I wait for it with Jobs.idleUntil instead.

Inside the wait I require thumb.getHeight() > 0 and a non-null drawable, evaluated through Screens.afterTick. That helper probably advances a frame so that layout and Picasso callbacks can run between checks. The ID card upload test needs the same pattern, which is why both use the shared helper rather than ad hoc looping. The check goes after the colour tap and before add_to_cart, so it pins down that choosing a colour puts a picture in the thumb. I also need to import Screens.